When the photo slider opens with the sound on, the volume seek bar starts at the wrong position. At stream volume 12 of 15 it should sit at 8 of its 10 steps, so it matches what the stream actually plays and what moving the bar sets.

When the stream isn't muted, the slider sets SeekBar_vol's progress to getStreamVolume times nowVol, divided by 10. nowVol probably holds that same stream volume, so the bar gets the volume squared over 10. That has nothing to do with the bar's 0..10 scale or with the device's maximum. At 12 it gives 14, which overflows a bar whose max is 10. The old comment even documents this squaring. Since setVolume treats progress as tenths of the stream's range, the initial position should be the inverse of that: nowVol*10 divided by getStreamMaxVolume(STREAM_MUSIC). Integer division rounds down, so 12 of 15 gives 8. This branch only runs for non-zero volume, and the stream max is positive in practice, so dividing is fine. lastVol then takes the corrected progress.

A test should set the stream max to 15 and the volume to 12, then check that the bar's max is 10 and its progress is 8. It should then move the bar to 5 and expect stream volume 7. It should also check that muting drops the volume to 0 and that unmuting restores 7. That confirms lastVol keeps the step consistently in both directions.